In DetailWindow, the loop over the playback address list keeps its upper bound in a variable named 期_终, which says nothing about what it holds and makes the loop hard to follow. Give it a name that plainly says it is the loop's upper bound, with no change to what the loop does.

The loop in DetailWindow walks 播放地址 from index 0 up to and including one less than the value 数组操作.取数组下标(ArrayVariant.getArrayVariant(播放地址), 1) returns. It stores that limit in 期_终 and compares with i <= 期_终. That name does not read as "upper bound", so a reader has to work out its meaning from the initializer. I rename it 上限 (upper limit), which says what the value is. A for-loop variable is local to its loop, so only the declaration and the comparison need to change. I still need to check that no other 上限 is declared in an enclosing scope of the method, because that would stop the code from compiling.

I leave the bound expression, the inclusive <= check and the outer > 0 guard exactly as they are. Only the name changes, so nothing can happen at runtime. The ".m3u8" and ".mp4" filtering inside the loop stays the same. No new test is needed. The project only has to compile, and the existing listing behaviour has to stay the same.